OrganizationFragment no longer builds: its shared drawer base class and the relation data it reads now use different names. It needs to follow them so the organization drawer compiles again and tapping a user row still opens that member's profile dialog.

Today the fragment turns off member selection by overriding the `selectionListener` property to return null. Its `init` block clears `primaryMemberIds` and `secondaryMemberIds`. In `onUserSelected` it passes `relation.memberId` and `relation.roomId` to `MemberProfileDialog.showDialog`. The base class now exposes `createSelectOptions()` as an overridable function and names the id lists `primaryIds` and `secondaryIds`. The relation now exposes `memberKey` and `relationKey`. So the old overrides and accessors no longer resolve.

I am matching the new names and nothing more, and I keep the behaviour the same. Selection still returns null, both id lists are still cleared, and the dialog still gets the member and the relation key. `MemberSelectFragment` and `OrgMemberAdapter` are moving to `memberKey` the same way. The `!!` on `relation` stays, so calling this with a non-user row still throws, as the comment warns. I still need to confirm that `relationKey` carries the same value `roomId` did. A quick check should cover two things: tapping a user row opens the right profile, and no selection UI appears.